Key type strings such as "RSA_EC" are not split into a key type and a signing key type, so alias selection for these requests goes wrong. Separately, the string helpers misbehave on empty input: one throws and another never returns.

When a key type carries an optional signing key type, the code checks `keyType.contains("")` and splits at `indexOf("")`. An empty string is always contained, at index 0. So every key type takes this branch, `keyType` becomes empty, and `keySigKeyType` loses the first character. The separator should be "_". Then "EC_RSA" splits into "EC" and "RSA", and a plain "RSA" is left alone. A test should cover both forms, plus a string with more than one underscore, which splits at the first one.

`decodeString` uses a do-while, so it reads and writes `chars[0]` before checking the length. An empty array throws there. Turning it into a plain while loop returns an empty string instead. I am not touching the XOR step, so non-empty results stay the same. The helper below it returns the array only when `length >= 2`, and loops while `length == 0`. An empty array therefore spins forever. If I test `length != 1`, empty and long arrays return at once, and only a single-element array goes on to the XOR on element 0. Tests should pin down empty-array inputs for both helpers.